The lambda classes behind our Compose screens declare and cast their state holders as `k0.k1_2`, a concrete class whose name tells a reader nothing. The code only ever calls `getValue` and `setValue` on these holders, but it is still tied to that one implementation class. Anyone reading or testing it has to know what that class is, and it cannot be handed an ordinary Compose mutable state. I want these holders treated as the standard Compose `MutableState` everywhere they are stored, passed or cast, with no change in what any action does.

In `ActionTask`, a switch on `kind` decides what the lambda does, and many branches cast `toRightLess`, `source` or `options` to `k0.k1_2`. The second constructor also takes `toRightLess` typed as `k0.k1_2`. Every one of these uses is either `getValue` or `setValue`. Case 13 sets `source` to true when `toRightLess` holds a non-null value and clears `options`. Case 19 stores the selected card and raises a flag. Case 23 reads the `isRefreshing` flag. Cases 16 and 27 read a string out of the holder. Case 0 already assigns the cast result to a variable typed `androidx.compose.runtime.State`, which shows that only the interface contract is needed here.

The trouble is that all of this code depends on a concrete class with an unclear name. It works, but readers can't easily tell what kind of object is involved. Tests can't pass a plain `mutableStateOf` holder unless it happens to be that class. Any caller that holds its state as the public interface has to downcast before it can construct an `ActionTask`. The honest type for a holder that is only read and written is `androidx.compose.runtime.MutableState`.

I will switch the constructor parameter, the local variable declarations and every cast to `androidx.compose.runtime.MutableState`. I considered narrowing some reads to `State`, as case 0 already does for its local. I am not doing that. Most sites write as well as read, so one consistent cast type keeps the code uniform. Case 0 keeps its `State`-typed local and only its cast changes, which works because `MutableState` extends `State`. I am also not adding a small wrapper or helper for reads and writes. That would be a new abstraction over something the library already provides.

The edge cases are about whether the casts still succeed at runtime. Anything that was a `k0.k1_2` should still pass a `MutableState` cast, but that rests on `k0.k1_2` implementing the interface, which I believe but still need to check. The casts that are not to this class stay as they are: case 17 casts `toRightLess` to `y3.f0_2`, and case 24 casts `options` through `MutableIntState` to `a3_2`. The logic inside each branch doesn't change. Case 23 still launches a refresh on every call and writes the flag only when it is not already true. Case 25 still calls `get(0)` on the offers list, so an empty list still throws.

The same replacement has to happen everywhere these holders cross a boundary, or types will not line up. That covers `ActionRunner` cases 6, 18, 19, 20 and the later `setValue(Boolean.TRUE)` branch, the default branch of `DispatchLambda`, and the tile and selection states in `ScreenLambda`, including the `captured` argument passed to `r.a_2`. It also covers the `cardState` field and constructor of `CardStateEffect`, and the Kotlin `showCards` signature, which becomes `MutableState<*>`. After that I still need to check every caller of the `ActionTask` constructor and of `showCards` for arguments declared with the old type.

Tests should construct `ActionTask` with holders from `mutableStateOf` and pin down the behaviour of each branch exactly. For case 13, `source` becomes true only when `toRightLess` is non-null, and `options` ends up false either way. Case 19 stores the card and sets `options` to true. Case 15 stores a `DispatchLambda` and sets `source` to true. Case 18 clears `toRightLess` and does nothing further when the card holder is null. In `ActionRunner` case 19, the callback receives the value from before the toggle, and case 20 allows landing exactly on the receiver date.